A chart object created in a section always comes out as the default bar chart. The chart type passed in when it is created, such as a pie or a line, is dropped. Charts should keep the requested type, so a report designed with a pie or a line chart draws and saves that type and not a bar.

Right now ChartObjectFactory.create builds the ReportChartObject and its ChartPart, and sets the part's container to the section handler for the object state. It never looks at the ReportFormatInfo it receives, and the doc comment says so: the chart type is not kept yet. The grid options therefore keep their default, a bar. The fix is to pass the format info to the chart part's grid options as its chart type. Doing it there, at creation, means every caller of the factory gets it without anything else having to change. When no type is given, the grid options' default bar should stay; I still need to check that setChartType handles a null ReportFormatInfo that way.

The type also has to survive a save and reopen. So the chart's record writes the format info's codes and flags, plus the all-records flag, and readFromRecord rebuilds the chart part from them. A test should open a report with a pie and a line chart, check that each graphic matches its type, then save, reopen and check again.